When Android recreates the end-of-exam page, for example after the app returns from the background with its process killed, the fragment has lost its exam. Opening that page then fails instead of showing the lesson name and maximum points. It should keep working after recreation.

EndExamFragment gets its DataExam only through setExam, called from newInstance, so it is held in a plain field. The system recreates fragments with the no-argument constructor and restores only the arguments Bundle. In that case exam is null, and onCreateView, which reads the lesson name and maximum points from it, probably throws. The fragment has no arguments at all today. The sibling page fragments (PlaceholderExamFragment, PlaceHolderFavQueFragment, PlaceholderFragment, ResultFragment) have the same gap, so I am fixing them together in the same way.

I will keep setExam so the normal path is unchanged. newInstance will also put the exam into a Bundle under "exam" and set it as the arguments. onCreateView will fall back to that copy only when the field is null. This depends on DataExam being Serializable, which still needs checking. The Bundle route is better than a savedInstanceState hook because arguments survive recreation without extra code. A test should recreate the page and check that the lesson name and points still render.